Several Robolectric test classes each declare their own private copy of the same `MainActivity.top` helper. It returns the top fragment in the main navigation host, dialog destinations included. One helper file also has an internal version. The copies can drift apart and clutter each test. We want a single shared definition in the common testing utilities that every test uses.

In this test class, `top` is a private extension property on `MainActivity`. It looks up the `NavHostFragment` at `R.id.main_host` and returns the last fragment in its `childFragmentManager`. The same body appears in ChatJobs, HomeTest, SettingsTest and OnboardingWelcomeTest, and as an internal property in the voting helpers. It is pure duplication. Only the onboarding copy documents that a dialog destination counts as the top screen.

I'm moving it into the `com.tornebex.service.home.testing` package next to `destination`, as a public top-level extension, and keeping the dialog note in its KDoc. Each test then imports `testing.top` and drops its local copy plus the now-unused `Fragment` and `NavHostFragment` imports. `NavHostFragment` is still used elsewhere in this file, so it keeps that import. In ChatJobs the member extension is public, so subclasses may rely on it; they probably need the import too, which still needs a look. Behaviour stays identical, so the existing tests are the check: they should compile and pass unchanged.